The graph class bJ exposes its operations under opaque names such as a, a_21, a_24 and b_11, along with thin wrappers that only forward to LayoutGraph methods. This makes the layering and compaction code hard to read and review. The wanted outcome is a bJ whose methods carry descriptive names, with every caller, ConstraintLayerer included, updated to use them.

ConstraintLayerer talks to the graph through bJ's cryptic overloads. It stores its constraint holder with graph.a(key, holder), reads providers with graph.a(key) and walks the nodes with graph.a_21(). The one-argument a(key) adds nothing, because it only forwards to getDataProvider. The two-argument a(key, provider) does add something: a null provider removes the key. For that reason I am keeping it and naming it setDataProvider, not dropping it the way I drop the pure forwarders. The node cursor method becomes compactionNodes, a name that says it returns a CompactionNodeCursor.

Other callers need the same treatment. LayerCompactor, the grouping helper f and LayerCompactorTest all call a, and between them also call a_21, a_24, a_25, b_11 and c. Probably more callers exist and still need a look. Any code that relied on setDataProvider's null-removes behaviour must keep getting it. The rename should not change behaviour. A test should confirm this by checking that NODE_ID is restored or removed after assignLayers runs, and that the ab constraints holder is still found under ab.KEY.